The loop in PageStockNewDetail that fills gaps in the per-minute buy/sell data uses meaningless local names, tmp2 through tmp5. It carries forward the last non-zero ask1 and bid1 volumes and records the last trade amount and total balance for the first list entry. A reader cannot tell what each variable holds without tracing the whole loop. The variables should have descriptive names, and the behaviour must stay exactly as it is.

Right now the loop walks `maps` in entry order. Whenever a bean's `getSellVolume1()` is positive, tmp4 takes that value and tmp3 and tmp2 take the bean's trade amount and total balance. Otherwise the bean is given tmp4. Bid1 works the same way, with tmp5 holding the last positive bid. After the loop, tmp3 and tmp2 are written into `dataList.get(0)` through `setTradeAmountLast` and `setTotalBalanceLast`. So tmp4 is really the last ask1 and tmp5 the last bid1. tmp3 and tmp2 hold the trade amount and total balance from the most recent bean whose ask1 or bid1 was positive. I'll rename them lastAsk1, lastBid1, lastTradeAmount and lastTotalBalance and keep their types and starting values ("0", 0, 0, 0). The surrounding code names things ask1 and bid1, so I'll match that and avoid inventing new terms.

This is only a rename. I won't touch the order of assignments, the `>0` checks, the fill-forward fallback or how the first element is used, even though storing the "last" values on element 0 looks odd. It also matches the `mix` to `min` cleanup in ChipDistributionView that goes with it. Because the bytecode should behave the same, a test would just check that known results still hold. With ask1 volumes 0, 5, 0, the filled values should come out 0, 5, 5. Element 0 should get the trade amount and balance from the last bean with a positive volume, and an empty map should leave dataList untouched.